The version-1 SAML roles builder is untyped: its `build()` returns a plain `Object`, so every caller has to cast before it gets a `SamlRoles_1`. The holder base class is now generic, and the external builder type for version 1 has a new name. As a result this builder no longer lines up with its siblings for `SamlRoles` and `SamlRoles_2`. The local-roles accessor also needs to use the immutable implementation for local role defaults that now backs `LocalSamlRoles_1`. The goal is a builder that compiles again and hands back a properly typed roles value.

At present `SamlRolesVersion1Builder` extends a raw `ValueHolder` and overrides `build()` to return `Object`, even though it only delegates to `buildRoles()`. It has two accessors, `externalRoles()` and `localRoles()`. Each one calls `builderFor` with the interface class, the builder class, a fresh-builder supplier, a `from(p)` seeding function and a build function. The seeding function is used when the held value is already of that kind. For external roles, the builder type is referenced as `ExternalSamlRolesData_1.Builder`. The `ExternalSamlRoles_1` interface now declares its `ImmutableValue` and `ImmutableBuilder` parameters with `ExternalSamlRolesData_1.ExternalSamlRolesData_1Builder` instead, so the old reference probably no longer resolves.

The fix is to make the class extend `ValueHolder<SamlRoles_1>` and narrow the `build()` override to return `SamlRoles_1`. This is the same pattern `SamlRoles` and `SamlRoles_2` are moving to, and it keeps the three holders consistent. I could keep `Object` and cast at the call sites, but that would throw away the point of the generic base class. In `externalRoles()` I switch both the explicit type argument and the method references to the renamed nested builder. The explicit `this.<…>builderFor` form stays, because it pins down the inference for the seeding lambda.

For `localRoles()` I move to `LocalSamlDefaultRoles.Builder`, a generated immutable that implements `LocalSamlRoles_1`. Its supplier, `from(p)` seeding and `build` stay symmetric with the external accessor. The `SamlRoles_2` holder is also dropping `buildImmutable` in favour of `build` for its local accessor, and `build` is what I use here too. I still need to check whether anything else references `LocalSamlRolesData_1`, such as Jackson subtype registrations or other builders, and update those references.

Tests should pin down the following:
- `build()` is typed as `SamlRoles_1` and returns whichever kind was selected last.
- Calling `externalRoles()` while an external value is held seeds the new builder from that value, and the same holds for local roles.
- Switching from one kind to the other starts from an empty builder.
- A local roles value built with no defaults yields an empty set rather than null.
- Equality and hash codes behave as expected on the new local implementation.